The main screen no longer builds against the project's current helpers. Its imports, dialog listeners, clipboard call and exit path still point at older forms. It also has two behaviour faults. The "apply to delete account" dialog builds its mailto link from a broken string template, so the mail app never receives the service address. A quick second back press calls an unclear helper instead of plainly leaving the app. I want the screen to compile again, open a mail draft addressed to the customer-service mailbox, copy that address first, and close every open screen on a quick double back press.

The screen is stale against the code around it. It still imports a `CircleImageView` from the project's widgets package and `ImageLoader` from an `image` package. It creates the two dialog listeners with `object : DialogListener()`, which treats the listener as a class with a constructor. `CustomDialogAsApple` and `DialogUtils.showDialog` now take a `DialogListener` value and call `onClick(dialog, view)` on it, and the anonymous objects here have to match that type. The clipboard helper is now `ClipboardUtils.copyText` in the utils package, so the call to `copyStr` no longer resolves.

The mailto fault is a real bug, not just a build issue. In `"mailto:$AppConstants.CUSTOM_SERVICE"`, Kotlin's short template takes only the identifier `AppConstants`. So the string holds the object's `toString()` followed by the literal text ".CUSTOM_SERVICE", and the mail app gets a garbage recipient. Wrapping the expression in braces gives `mailto:service@contact.example`, because `AppConstants.CUSTOM_SERVICE` is a const with that value. I keep the clipboard copy before the chooser opens. If the user backs out of the chooser, the address is still on the clipboard, which is what the comment promises.

The dialog changes are small. I drop the parentheses after `DialogListener` in both places and keep the `onClick` bodies as they are. The logout dialog still dismisses itself and branches on the view id, and the service dialog still dismisses before copying. For the circular avatar I switch to `de.hdodenhof.circleimageview.CircleImageView`. The layout XML and the build file need a look so they refer to the same class and declare that library. `ImageLoader` now lives in the `clipboard` package, so only the import changes; its call sites stay as they are.

For the back key, `r().d()` says nothing about what it does. Instead the activity sends an `Intent("package.exit")` broadcast. I will rewrite the comment so it says what happens: every open screen finishes. That only holds if the base activity, or whatever owns the screen stack, registers a receiver for that action and calls `finish()`. I still need to check that receiver, and confirm it is registered for screens opened from other tasks. The timing logic stays the same. The comparison is strictly `< 2000`, so a press exactly 2000 ms after the recorded one shows the toast again and records the new time instead of exiting. The first press ever compares against whatever `lastBackPressTime` starts at, which is probably zero, so it always shows the toast.

Tests should pin down the following:
- The URI passed to `ACTION_SENDTO` is exactly `mailto:service@contact.example`.
- The clipboard holds that address after the dialog button is tapped.
- For back presses at 10000 and 11500, the second press sends the "package.exit" broadcast.
- For presses at 10000 and 12500, and at a gap of exactly 2000 ms, the second press shows the toast and no broadcast goes out.
- Both dialogs build and route clicks through the listener interface.